The options screen calls methods on the shared `bluelava` app object under names that don't match the ones the other screens use, so it no longer fits the current API. It should use the same calls as the other screens. What it does should not change: painting, saving preferences when music is toggled or on leaving, going back, and opening the website link.

Today, when `refresh` is false, `paintFrame` ends by calling `flushScreen`. Key handling on item 3, for keys 3, 4, 5 or 22, sets `MidiPlayer` muted from the menu value. It then calls `saveData` and plays the "lock" preview when the value is 1. Item 0 calls `goBack` and then `saveData`. The website item either shows the "website" screen or calls `openWebsite` with `pendingUrl`. The other screens now use `hideSlider`, `savePrefs`, `popScreen` and `openUrl`; `ConfirmScreen` already uses `openUrl`. So these four calls are probably the stale names that break this screen.

I'm renaming the calls in this screen instead of adding alias methods on the app object, because aliases would leave two names for each action. The rename must keep the order on item 0: first `popScreen`, then `savePrefs`. The comment there depends on that order, so settings are kept even if `onLoad` is not reached. I still need to confirm that `savePrefs` stores the mute value that `MidiPlayer` keeps. A test should check three things:
- toggling music saves the setting and plays the preview only when music is turned on;
- back returns to the previous screen and keeps the settings;
- with `showWebsiteItem` false, the website item opens `pendingUrl`.